HomeActivity keeps its reset dialog and that dialog's buttons and text views in static fields. These outlive the activity instance, so a destroyed or recreated activity can stay reachable and leak memory, or stale widgets get reused. The view references should belong to each activity instance.

Right now `resetDialog`, `resetNoButton`, `resetYesButton`, `resetHeaderText` and `resetMessageText` are declared static in HomeActivity. A Dialog and its views hold a Context, so a static reference keeps the activity that created them alive after rotation or finish. It can also hand a new instance widgets that belong to a dead window. The goal buttons a few lines later are already plain instance fields, so instance fields for the reset widgets fit the existing pattern. I'm making all five non-static and leaving the rest of the class alone.

`resetTitle` and `resetMessage` are Strings. They hold no Context, so they can stay static for now. Every use of the five fields probably sits in instance methods. I still need to check for any static method or static inner class that touches them, because that would stop compiling. A leak check should confirm that after recreating the activity, the old instance is collectable and the dialog still opens and dismisses correctly.